The codebase has duplicate names for the same operations. LoadingDialog has wrapper methods that only forward to show and dismiss. SubFragmentActivity has a wrapper that only forwards to setHeaderTitle. ApiConfig has a second field that mirrors BASE_URL. HttpRequest uses two method names for one request path. Screens mix these names. I want a single name for each operation, with the redundant aliases gone and every caller, including the help screen, using the remaining names. Behaviour must not change.

Right now SettingHelpActivity calls LoadingDialog.showLoading before the request and hideLoading at the top of its handler. These only forward to show and dismiss. It also calls setHeaderTitleRes, which only forwards to setHeaderTitle(int), and that overload turns the resource id into a string. Other screens already call show and dismiss directly. Some also use HttpRequest.send with ApiConfig.REQUEST_CONFIG, which load sets to the same value as BASE_URL. So every pair is a synonym, and keeping both names invites drift. I'll keep the names that are most widely used and make each caller use them directly: show/dismiss, setHeaderTitle, request, BASE_URL.

When I remove the wrappers, any caller I miss will fail to compile, so the build itself finds the remaining call sites. Renaming send to request makes it an overload next to the TypeToken version. The two differ in their last parameter (TypeToken versus Type), so resolution stays unambiguous, and the TypeToken version has to forward by passing getType(). In this activity the loading dialog should still be dismissed before the arg1 check, and the request code 589905 has to stay the same on both the request and the handler sides. A test should check that the help tips request still shows and then dismisses the loading dialog.